Picture uploads on the resource feedback screen go to Qiniu's cloud over HTTPS in a fixed zone, and the stored image URLs point at a hard-coded external image host. Runs and tests point the app at one configurable server, so these uploads escape it. Uploads and the resulting image URLs should go to that same server, like the rest of the app's URLs.

Right now initUploadManager builds the Qiniu Configuration with useHttps(true) and FixedZone.zone1, so uploads head to Qiniu's own hosts. On success the code adds a hard-coded external image prefix plus qiniu_key to imagePaths, capped at 4 entries. Neither part honours the server chosen through app.config.ServerConfig, which every other URL already uses. The feedback and personal-setting screens have the same pattern, so I am fixing all three the same way rather than just this one.

I want the zone to come from one helper on ServerConfig, so the host-and-port logic and the SDK global tweaks stay in one place instead of being copied into each screen. That helper is uploadZone(). It also redirects the SDK's zone query host, keeps the SDK's upload logs on the device, and marks the built-in DNS prefetch as already done. useHttps goes to false because the server speaks plain HTTP. The stored URL becomes ServerConfig.url("static/" + key), which matches how static files are served. A test should check that an upload hits the configured server and that the image path added ends in static/ plus the returned hash. It should also check that the fifth and later uploads still add nothing.